The array of drawables used for the first image of the muzzle-flash animation has a name that says nothing about its purpose. Anyone reading playMuzzleFlash or its doc comment has to work out that it holds the first frame cycled per shot. The array should be renamed so its role is obvious, with no change to behaviour.

Right now playMuzzleFlash bumps frameIndex before using it, wraps it to 0 once it reaches the array's length, and picks the drawable for the shot from AID_FRAMES. That array holds im1b, im2b and im3b. The name AID_FRAMES is unclear; it hints at nothing about muzzle flashes. Its field comment only says the entries are cycled one per shot, and the method's doc comment repeats the opaque name. I want the name to say what the array is: the set of first flash frames, one chosen per shot. So I'm renaming it to FIRST_FLASH_FRAMES. I'm doing a plain rename rather than restructuring into a per-shot frame list, because the aim is readability alone.

Everything that uses the array has to follow the rename: the length check in the wrap, the indexed read into img, and the mention in the doc comment, which still says cycling starts at index 1. The contents, their order and the frameIndex logic stay exactly as they are, so the behaviour is unchanged. There's little to test beyond a build. If a test exists, it should still show the first shot using im2b and the third wrapping back to im1b.